The base home-index fragment no longer matches the code around it. The parent home page, the pull-to-refresh list view and the login helpers have all moved to new contracts. The fragment still talks to the old parent-tab interface, the old list-view listener types and the old account checks, while sibling fragments already pass it the new listener types. It needs to build and behave against the current contracts. The login reminder, back-to-top and floating-view logic must keep working, and "is the user logged in" must mean the same thing here as in the rest of the home page.

Right now MainIndexBaseFragment asks its parent fragment whether it is a MainTabHost. It uses getChildFragments and getCurrentIndex to decide whether the floating view should show and whether the home tab is active. On back-to-top it calls onBackToTop on that host. For the list it stores an OnScrollStateListener and a ListStateListener. It also implements OnRefreshListener in its inner RefreshListener and hands a RecoverHeadViewListener to setOnRecoverHeadViewListener. Its login-reminder checks use AccountUtils.isAccountLogged, and the back-to-top and scroll paths also check AccountUtils.isSdkLogged.

The parent page and the list view now expose a different contract. MainPagesFragment already keeps a HonorListview.StateListener and passes it to setListStateListener. This fragment still expects the old ListStateListener there, so the two no longer fit. The fix is to move this file onto the current names and not add adapters. The parent contract becomes MainPageCallback with obtainFragments, currentPageNum and moveTop. The list listeners become ScrollStateListener, StateListener, RefreshListener and RecoverListener. The scroll callback is now onScrollStateUpdate, and it still forwards into the scroll manager's own listener as onScrollStateChanged.

One detail I need to handle carefully: the list view now registers the scroll state listener through setScrollStateListener and not addOnScrollStateListener. That is probably a single-slot setter, not an additive one. Nothing else in this file registers a scroll-state listener on the list, so replacing it should be harmless here. I still want to check whether other code relies on adding a second one. The separate addScrollListener and addHeadStateListener calls stay as they are.

The login checks are the part with behavioural meaning, not just renames. MainIndexNewFragment is moving from AccountUtils.hasAccountInfo to LoginUtils.isUpLoggedIn. To keep the base class consistent with it, every reminder check here (refreshRemindLogin, showRemindLoginByConfig, showRemindLoginState, updateRemindLayout) should pair LoginUtils.isUserLoggedIn with LoginUtils.isUpLoggedIn. In the two places that also looked at SDK login, the back-to-top handler and the scroll-driven refresh, the pair becomes isUpLoggedIn plus isLiteLoginValid. The latter takes no context, which probably means it reads process-wide state. The structure of each condition stays the same. The reminder is refreshed only when neither kind of login is present, and shown only when remindValue is 1 and the user is not logged in. The pad and magic-window branches are untouched.

For edge cases, the parent fragment can be null or of another type. The instanceof guards already cover this, and the floating-view path still returns early when there is no callback or the fragment list is empty. Back-to-top still only posts message 102 and refreshes the reminder when the parent implements the callback. Any other caller of setListStateListener, or implementer of the old scroll callback, also needs a look. MainPagesFragment also calls setParentTabHelper and setHeaderView on these fragments, so I need to make sure those entry points exist with matching parameter types.

A test should pin down several things. The floating view counts as visible only when the parent reports page 0 and its fragment list contains this fragment. Back-to-top calls moveTop on the parent and does nothing extra when the parent is a plain fragment. The reminder shows when remindValue is 1 and both login sources report logged out, and hides when either reports logged in. Finally, a scroll-state change on the list reaches the scroll manager's listener.